StepperPreference reads its maximum and minimum bounds from the StepperPreference styleable by raw positions. It relies on index 0 being the maximum and index 1 the minimum. If the styleable's attribute order changes, the bounds silently swap or go wrong. Bounds should always come from the correct attributes.

Right now the constructor obtains the StepperPreference styled attributes and calls getInt(0, Integer.MAX_VALUE) for tempMax and getInt(1, Integer.MIN_VALUE) for tempMin. The comment spells out the assumption that index 0 is the max and index 1 the min. The generated indices are assigned by the build tools, so I shouldn't rely on hand-counted positions. If attributes are ever reordered or inserted, max and min trade places. The later rule applies bounds only when max exceeds min, so a swap would quietly drop the bounds instead of failing loudly. The fix is to use the generated constants R.styleable.StepperPreference_maxValue and R.styleable.StepperPreference_minValue, which always point at the right attribute.

The defaults stay the same: Integer.MAX_VALUE for a missing max and Integer.MIN_VALUE for a missing min. The null-attrs path is unchanged, as is the recycle call. The stale comment about index positions should go or be reworded. A test should inflate the preference with distinct maxValue and minValue and check that each lands in the right bound. It should also check that omitting one leaves the full int range on that side.